When a URL is first requested without a listener, the download thread drops it, yet the request still looks pending. A later caller asking for the same URL with a listener gets that stale request and never receives a response. The later caller should get the data.

Today the request method looks through pendingListeners for an equal, non-cancelled request and hands it back. A download thread that takes a request with no active listener logs "No (active) handler. abort downloading" and moves on. The request object stays in the map, though, so the next caller is handed it and waits forever. I don't want to drop the abort, because skipping unheard downloads is deliberate. Instead, when a thread aborts a request, I mark it so it no longer counts as in progress, via setCacheable(false). The path that adds a listener then probably queues it again. I still need to check that this path really re-queues on that flag. pendingListeners is also read by callers and written by download threads, so I wrap it in Collections.synchronizedMap. I also hold its lock while walking keySet, since iterating a synchronized map needs that.

The test requests ITEM with a null listener and sleeps so a thread can pick it up and abort it. It then asks again with a Recorder. It should pin down two things: the same request object comes back (assertSame), and the Recorder finishes with the served item body.